The notification-listener check in DeviceUtils should rely on the standard AndroidX support library rather than on its own parsing of the system's enabled-listener setting, which depends on an unclearly named shared helper. The answer must stay the same: true when any listener from this app's package is enabled. The file should also log through the app's shared logger.

Today isNotificationListenerEnabled reads "enabled_notification_listeners" from Settings.Secure itself. Inside a lock on l_2.a it re-parses only when the string differs from l_2.b: it splits on ":", unflattens each entry into a ComponentName, skips entries that come back null, and stores the package names in l_2.c. When the setting is null it silently returns whatever l_2.c already holds. That is a private copy of work NotificationManagerCompat.getEnabledListenerPackages already does, and it couples this class to a helper whose name says nothing. I'll call the AndroidX method and keep the contains check on context.getPackageName(), so the package-level semantics stay the same. I'm not going to copy the cache into a field of my own; I'll let the library own that. The LogUtils import also moves to com.base.util.log.LogUtils, which writes through XLog.

Whether Settings, ComponentName and HashSet are still used anywhere else in the file, and whether l_2 has other callers, still needs a look before I remove any imports. A Robolectric test should set the secure setting with one of this app's components and expect true. It should also cover a list naming only another package, expecting false, and the case where the setting is unset, which is probably the null path.